The API service module no longer matches the dependency graph around it. It still provides the point-of-interest services: details, nearby, cluster and tile. The static providers and the app component, however, expect the tour services: recorded tracks, tour details, tour filters and the ZensaDex API. They reach these through the module methods they already call, such as provideMapConfigApi and provideFavoritesApi. The module should supply those tour API services under the method names the providers use, so the graph resolves and builds again.

Today the module creates four Retrofit services from the poi package: PoiDetailsApi, NearbyPoiApi, PoiClusterApi and PoiTileApi. It also keeps MetadataApi and SearchApi. The static provider classes call methods on ApiServiceModule.INSTANCE that the module does not declare:

- SearchRepositoryProvider calls provideSearchRepositoryApi.
- LocationRepositoryProvider calls provideLocationApi.
- MapConfigProvider calls provideMapConfigApi.
- FavoritesRepositoryProvider calls provideFavoritesApi.

Those providers now return TourDetailApi, RecordedTrackApi, TourFilterApi and ZensaDexApi from tour.api. The component's provideTrackingSource, provideRouteSource and provideStationSource return the same types. The mismatch is in the module: the callers are fixed and the methods are missing.

I will replace the four poi provider methods with four methods that carry exactly the names the providers call. Each creates the matching tour.api interface through retrofit.create, and the imports move from poi to tour.api. I could instead rename the methods to match the returned types, for example provideTourFilterApi. That would mean touching every provider class and the component again, so I keep the existing call names. The result is that names like provideMapConfigApi and provideFavoritesApi return tour types. The reason for that naming is unclear, and the Javadoc in the provider classes still mentions MapConfigApi, FavoritesApi and the like; that probably deserves a later look. I will make the KDoc inside the module name the type actually provided.

Removing providePoiDetailsApi and its siblings may break any remaining callers of the poi services, so I still need to search the project for them. A test should build the module against a Retrofit instance and check that each of the four methods returns a non-null instance of its declared tour.api interface. It should also check that each static provider's provide method gets the same type through the module.